The address view model chains its repository and service calls through short single-letter methods and overrides a single-letter callback where a SingleObserver subscription callback is expected. These names are unclear and do not match RxJava's public API, so the loading, success and error states may never reach the UI. The address screens should use the standard RxJava calls so that their LiveData gets these states again.

Both searchItems and updateAddress take a Single from repository.getCustomerDetails or service.setJobAddress. They call p with Schedulers.io(), then k with AndroidSchedulers.mainThread(), then a with an anonymous SingleObserver whose a(Disposable) is marked @Override. The argument types show the intent. p is where the work subscribes, k is where results are observed, a is the subscription, and the inner a is onSubscribe. I am renaming each one to its standard name: subscribeOn, observeOn, subscribe and onSubscribe. This keeps the threading unchanged, with work on io and callbacks on the main thread. The main thread matters because the callbacks call setValue on searchResultsLiveData and updateStatusLiveData. The same rename is happening across the other view models, so I am keeping this file consistent with them instead of wrapping calls in a helper.

I am leaving the getDisposables().a(d) call in updateAddress as it is for now. It still needs a look against whatever type getDisposables() returns, because the Kotlin view models are moving to disposables.add. The rest of each observer also needs checking, so that any other overridden callbacks match the SingleObserver method names. A test should use trampoline schedulers. It should assert that each method first publishes Resource.loading(null) when subscribed, and then publishes the success or error resource when the Single completes.